The checkout screen's fragment no longer builds. The view holder it uses now exposes its device image, promo or discount row, total-price labels and terms-agreement container under different names. The fragment still refers to the old ones, so compilation fails and the checkout flow cannot ship.

The fragment should use the holder's current names. Its behaviour must stay exactly as before: the device image loads, the discount row appears only when a discount applies, totals are filled in, and the warning animation plays when terms are not accepted.

Right now MBCheckoutFragment reads several views from its holder by names that appear to no longer exist. The broadband branch loads the plan image with Picasso into holder.imageDevice. The price block toggles holder.containerDiscount and writes to labelDiscountValue and labelDiscountCurrency. It fills labelTotalPriceInteger and labelTotalPriceFraction. The terms check animates holder.containerAgreeTerms. The holder's fields were probably renamed alongside the layout IDs, which would explain the unresolved references. Other screens in the project are getting the same kind of binding rename (bodyLabel, confirmButton, eidButton and similar), so this looks like one consistent renaming pass.

I could add aliases in the holder under the old names, or rename its fields back. Either would split naming between the layout and the code, and it would undo the direction the rest of the project is taking. Pointing the fragment at the holder's current names keeps the code in step with the views. The mapping is one to one: imgDevice, layoutPromo, labelPromoValue, labelPromoCurrency, labelPriceTotalInteger, labelPriceTotalFraction and containerAcceptAgreement. containerDiscountSummary, labelVatInteger and checkAgreeTerms keep their names, so I leave them alone.

Behaviour must not drift. The discount row still shows only when packagePrice.hasDiscount() is true and priceDiscountReward is non-null. The amount case still writes the formatted promotion amount with the negative currency label. The percent case still multiplies the fraction by 100 and formats it as "-%s%%" with an empty currency label. Otherwise both the promo layout and the summary container are hidden. The terms check still returns false after starting the warning animation. The only risk I see is mapping a name to the wrong view, for example confusing the promo value and currency labels. I should check each new name against the layout to confirm it refers to the same element as the old one. I also still need to confirm that nothing else in the fragment uses the old names outside these spots.

For tests, the module compiling is the first gate. Beyond that, a UI test should check a few things. An amount discount shows the promo row with the amount and the currency label. A percent reward of 0.15 shows "-15%" with no currency. No discount hides the promo row. Submitting without ticking the terms leaves the flow on the page and animates the agreement container.